Route `Content` functions cast the `Composer` they receive to the concrete `ComposerImpl` before calling `startRestartGroup`, `changed` and `shouldExecute`. This ties every route to one implementation and fails for any other composer. Routes should work against the `Composer` type they are given.

Right now `StartRoute.Content` does `composer as ComposerImpl` and then makes all its restart-group and change-tracking calls on that cast value. The same pattern appears across the other routes, among them TransferRoute, the two-factor routes and AccountSecurityRoute, and also in the `OrderTypeTabItem` helper in RequestBuilders. Because of the cast, a caller that passes any other `Composer` gets a ClassCastException. It also forces each route file to import `ComposerImpl`.

I'll change the cast target to `Composer` and drop the import. That keeps the local `composerImpl` name and leaves the dirty-bit logic and group keys untouched. Removing the variable entirely would touch far more lines. This only compiles if `Composer` itself declares every method these routes call, such as `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and the short-named ones, so I still need to check that. Any remaining `ComposerImpl` references elsewhere need the same treatment. A test should run a route's `Content` with a non-`ComposerImpl` composer and confirm that skip/execute behaviour still follows the dirty bits.